Market select fields are meant to be unfocusable by the user: they open on a tap, and code focuses them while they are expanded. Today only touch focus is blocked, so keyboard navigation or the framework's own focus search can still land on them. The code-given focus is also not reliably held while the field is expanded. The field should keep that focus while expanded, and otherwise stay out of reach of any user or framework focus.

Right now `MarketFieldViewRef` only sets `isFocusableInTouchMode` from `isPublicFocusable()`. `isFocusable` keeps whatever the text field defaults to, so outside touch mode the field can probably still be reached. `requestFocusInternal` turns touch focusability on, calls `requestFocus()`, and then puts the old value back straight away. That leaves a focused view flagged as not focusable, which risks the framework dropping the focus it was just given. I'd rather move the policy into `TextField` as a property that drives both flags together. `requestFocusInternal` then turns both flags on and leaves them on while the field holds focus.

The flags go back to the public value in `onFocusChanged` when focus is lost. That callback runs before the framework searches for the next view to focus, so the field can't be chosen again right after it lets go. The reset only applies when the field is not publicly focusable. `MarketFieldViewRef` should read `isPublicFocusable()` once and hand it to the new property.

A Robolectric test on a select field should check several things:
- The hint and text show.
- There is no key listener.
- It isn't focused initially.
- A tap fires the click handler.
- It is focused while expanded, and still focused after `clearFocus()` there.
- It is unfocused once collapsed.